The analytics events, SearchEmptyStateView among them, still type their authState as SessionEvent2, a name that is unclear. They should all use SessionEvent, so every event declares its session-tracking state against one consistently named type and the models stay readable.

Right now SearchEmptyStateView imports models.SessionEvent2 and declares authState as that type, filled from factory.paramsFactory.tracker. Nearly every other Rio event does the same: CancelQuestionTapEvent, PostQuestionViewEvent, SearchViewEvent, ErrorPageEvent, the chat-page interactions and the deck events. The suffixed name leaks into every one of them. What I want is the plain SessionEvent name in models. Whether that comes from a rename or from consolidating, and whether an alias would stay, still needs a look.

I'm not adding an alias in the event files. I'll switch the import and the authState type in each event, and leave the value source, paramsFactory.tracker, unchanged. That only compiles if the tracker property and the abstract authState in the base event classes are typed SessionEvent too, so those need checking. Any leftover SessionEvent2 reference would break the build, so a project-wide search is the real check. Tests that build these events and assert on authState should keep passing unchanged.